PayActivity no longer compiles against the current shared APIs. The payment adapter's listener registration and the app-context accessor it calls have been renamed elsewhere in the project. The pay screen needs to build again and keep its behaviour: selecting a payment type, and showing the order's QR code at 183 dp.

PayActivity registers its OnPaymentSelectedListener through PaymentAdapter.setListener. It sizes the order QR bitmap with DensityUtils.dpToPx(App.context(), 183). Both calls target names that the wider API cleanup is changing. Other callers are moving to App.getAppContext(); QrLoginFragment already switches from App.instance to it. PaymentAdapter's setter is probably renamed to setOnPaymentSelectedListener, though I should confirm that in the adapter itself. I only retarget the two call sites. The listener body stays as it is, including the rule that selections are ignored while paying is true. The 183 dp width and the null argument to QrCodeGenerator.generate also stay.

I could pass the activity itself as the context for dpToPx, which is what the new MeViewModel does. That would work, but keeping the application context here matches QrLoginFragment and changes nothing else. I still need to check that no other code calls App.context() or the old adapter setter. There is nothing new to test beyond a compile and a quick check that the QR image still appears and the payment-selection callback still fires.